The BLE scan starter no longer matches the scanner class it drives. It calls static helpers and a `scanner2` field under names that hide what they do. Saved-device reconnection and loading are hard to follow, and the starter needs to work against the scanner's current instance API.

Right now `BleScanStarter.run()` handles two cases. For variants other than 3 it calls the static `BleScanner.autoDisconnect(scanner)` and returns. For variant 3 it calls `BleScanner.loadDevices(scanner)`, then reads `scanner.scanner2` as the scan state and `scanner.scanner` as the LE scanner. The doc comment repeats those names. "autoDisconnect" is a misleading name for the path that brings saved devices back. `scanner2` says nothing about what it holds.

BleScanner is being reworked. `scanEngine` becomes public, and its `scanner` property now reads and writes `scanEngine.scanner`, so the engine owns the LE scanner. The saved-device helpers need the scanner's own private state, such as the repository and `savedDevices`, so they belong as instance methods. That is cleaner than static functions that take the scanner as an argument.

I call `scanner.reconnectSavedDevices()` and `scanner.loadSavedDevices()`, switch the state to `scanner.scanEngine`, and update the KDoc to match. The control flow stays the same.

A test should pin down three things:
- Variants 0 to 2 only trigger reconnection and never start a scan.
- Variant 3 loads saved devices before any scan attempt.
- Variant 3 still skips the scan when one is running, or when the last one started less than 5 seconds ago.

The 5-second guard lives in lines I'm not touching, so I still need to confirm it reads the engine's state after the rename.